Several fragments set header and footer layout gravity with a bare number, 17, and some use other raw values like -1, which readers have to look up or explain in comments. Replace these magic numbers with the named Android constants so the intent reads directly and the code can't drift from the framework's meaning.

In TeamMateFragment's initViews, the header inflated from R.layout.add gets LinearLayout.LayoutParams with MATCH_PARENT width and a 40dp height from DensityUtils.dip2px. Then lp.gravity is set to 17. That value equals Gravity.CENTER, but nothing in the line says so. Elsewhere comments had to spell it out ("gravity 17 is CENTER"). TeamRankFragment already uses Gravity.CENTER, so the naming is simply inconsistent.

I'll assign Gravity.CENTER and import android.view.Gravity. Behaviour stays the same because the constant is the same int. Writing something like CENTER_HORIZONTAL | CENTER_VERTICAL would also equal 17, but it is wordier and breaks with TeamRankFragment. The same fix applies to TeamMateMyFragment and SiDianFragment. It also fits replacing -1 with RESULT_OK in EstablishQuanActivity's result switch, and dropping comments that only explained the raw numbers. No new test is needed. At most I'd check that the header still renders centred at 40dp.